The navigation focus listener is hard to follow: it calls single-letter methods on the slide view and an unclearly named null-check helper. Maintainers want the calls and comments to say plainly when the navigation collapses or expands, with behaviour unchanged.

Right now `onFocusChange` reads `NavigationSlideView.p` into a local `i` that is never used, and null-checks the view through `h.e`. It then calls `b()` when neither the header, which may be null, nor the menu view has focus. Otherwise it calls `c()`. The comment describes this rule in terms of `b` and `c`, so a reader has to open the view class to learn what happens. I switch the null check to Kotlin's standard `Intrinsics.checkNotNullParameter`. I call the view's methods as `collapse()` and `expand()` and rewrite the comment to match. Adding comments to the old names would only help until someone renamed them, so I rename instead. I also drop the dead local, since it only reads a static field.

The focus condition itself stays exactly as it is, including the null-header guard. `NavigationFocusListenerAlt` applies the same rule and needs the same edit. The slide view must actually expose `collapse` and `expand`, so I still need to check every other caller of `b` and `c`. Tests should pin down that focus on the header alone expands and focus on the menu alone expands. Losing focus from both, with a null header, should collapse.